The registration screen does not build cleanly. It imports CrashHandler from a `crash` package, while the class probably now lives under `app.crash`. It also calls fragment and transaction methods with unclear short names (`k1`, `s`, `i`) that do not match the normal fragment API. The screen should compile again and behave as intended. Voice commands and the back button should act on whichever registration step is currently visible. The step-1 fragment should load into the layout under its usual tag. The same kind of cleanup is needed across sibling activities.

Right now Registration_Screen decides where a spoken command goes by calling `k1()` on `registrationStep1Fragment` and then on `registrationStep2Fragment`. The step-1 check runs first, so it wins. `onBackPressed` uses the same `k1()` test on the step-1 fragment: if it holds, the activity's own back handling runs; if not, one back-stack entry is popped. The step-1 loader places `Registration_Step1_Fragment_Dynamic` with `transaction.s(R.id.li_fragmentlayout, reg4, "fragment_registration_step1")` and finishes with `transaction.i()`. None of these names say what they do. The surrounding code and comments make the intent clear enough: "is this fragment showing", "put this fragment in the container under this tag", and "apply the transaction". The CrashHandler import points at `crash`, which likely no longer resolves, because sibling activities are moving to `app.crash` as well.

I am mapping `k1()` to `isVisible()`, `s(...)` to `replace(...)`, and `i()` to `commit()`. I am not guessing alternatives such as `add` or `commitAllowingStateLoss`. Sibling screens pair `c` with `add` and `s` with `replace`, and use `i()` where `commit()` belongs, so keeping one consistent mapping avoids changing behaviour by accident. Using `replace` also fits this loader, which swaps the step-1 fragment into the container. One edge case is worth noting: `isVisible()` is false for a fragment that is added but hidden or detached. In that case voice commands fall through to the step-2 branch, and back pops the stack. That matches the intent of the existing branches.

Other activities use the same patterns and still need a look, since their imports and calls must agree with this one. A test should pin down several things. With step 1 visible, saying "next" clicks `nextButton`. With only step 2 visible, saying "register" clicks `signUpButton`. Back on a visible step 1 defers to the superclass, and otherwise pops the stack. The step-1 fragment should be findable by the tag "fragment_registration_step1".